The words game reached from the alphabet section's Game arrow (issue 6) has no tests. Nothing checks that a player can spell the shown words by dragging letters onto their holes. Nothing checks that a letter dropped on the wrong hole returns to where it was, or that going back leaves both game screens. Some of this game's behaviour is shared with the makewords screen, which already has tests. I want coverage for the words game that reuses the checks the alphabet tests already make, so both screens are held to the same expectations.

AlphabetTest already drives makewords through the steps the words game needs. Two of its tests start the app four extra times before opening the alphabet section, which means repeating the same loop and then calling alphabet(). makewordsSpellsEveryWordOfY also checks a wrong drop inline. It records the left and top of a drag letter's view, drops its panel on another letter's fade slot, and asserts the view is back at the same position. The shown helper is private, so no other test class can use it.

The new WordsGameTest lives in the same package. It wants the same wrong-drop check on wdsg0, from a drag panel to the fade slot of the next letter. It also wants shown to assert that the first fade slot is hidden. Copying the position check would let the two copies drift apart. So I'm lifting that check into a package-visible static dropBack(overlay, letter, hole), which takes the drag panel, the letter whose view should not move, and the hole to drop on. I'm also making shown package-visible so the new class can import both statically, along with alphabet. While I'm in this file, I'm folding the repeated four-start loop into a private fifthLaunch() that returns the alphabet screen. Both makewords tests then read as what they mean: the section at the fifth launch. This matters for the open-game count of 5 that one of them asserts. fifthLaunch stays private because the words game test only opens the section once.

The behaviour these tests check must not change. makewords now gets its letter sounds through a shared helper in common, and its drag board appears to be shared with wdsg0 as well. So the existing makewords assertions, including the count of 6 after the failed drop and hearing _insletter, have to keep passing. The new tests should then check on wdsg0 that a wrong drop changes neither position nor _piccount, that spelling shows the word image, and that the sounds play.